Call sites across the app gate alert dialogs through `com.tormerio.app.alerts.a_2.a()` and `a_2.b()`. From those names nobody can tell what the calls do or how they pair. Activities and tests should instead use clearly named calls that say "hold alerts" and "release alerts", with the behaviour unchanged.

Today LockScreenActivity's onCreate calls `com.tormerio.app.alerts.a_2.a()` right after logging. BoostActivity does the same. FlashlightActivity picks between `a_2.b()` and `a_2.a()` depending on `rateAlertEnabled`. The test comment says `b()` is how showRateAlert "releases the alert gate", so `a()` holds the gate. The names `a_2`, `a` and `b` carry none of that meaning, which makes every caller a puzzle. I am adding an `Alerts` class with `hold()` and `release()` and pointing every caller at it. I am not adding comments beside the old calls, because comments would not help the next caller.

This is a pure rename, so ordering in onCreate stays the same: the hold still happens before the telephony manager is fetched. I need to check the remaining callers of `a_2` elsewhere and move them too. AlertsFirstLaunchTest should keep pinning the behaviour: `Alerts.release()` shows the dialog, and after it is dismissed, a second release does not create a new one.